In the node list loading code, the value a node list load carries under the name "contentType" is really a default icon URL, and the loader calls it a taxonomy type tid. The misleading names make the flow hard to follow and invite passing the wrong thing. The names should say what they carry, with no change in behaviour.

NodeListLoadTask keeps a string called contentType and passes it, unchanged, as the second argument to DrupalNodeLoader.fetchNodes. On the loader side, queryNodes receives that value as taxonomyTypeTid and passes it straight into the DrupalNode constructor, where it acts as the default icon URL. It never reaches the content type tids check, which uses getContentTypeTids instead. So nothing is wrong at runtime. The problem is only that the two ends of the pipe disagree about what the string means, and neither name is right.

I am renaming the field and the constructor parameter in NodeListLoadTask to defaultIconUrl, and the queryNodes parameter to match. I am not changing which value is sent, because the current behaviour is what we want. fetchNodes' own parameter name still needs a look. So do the callers that build NodeListLoadTask: they probably pass an icon URL already, but a name like contentType may have led someone to pass something else. Null or empty values just flow through, as before. A test should check that the string given to the task arrives unchanged as the default icon of each DrupalNode it produces.